After a soundbar event the settings are fetched again. If the focused number row's details redraw after the soundbar answers but before the new list is built, they can find the values empty. Redraws at any moment after the answer should show the value, and the new setting should appear.

In the refresh listener, onSettingsDataFetched hands the map to the UI thread. There, refresh dismisses any dialog and calls soundbarActivity.onSettingsDataFetched. Its comment claims the values are refilled in the same pass that clears them, but the refill probably only happens when the posted row rebuild runs. That leaves a gap where a redraw of the shown row finds the values empty. I don't want to move the clearing or redraw the details eagerly. Instead, right after onSettingsDataFetched, I call soundbarActivity.mLayoutGetter.get(), which refills the values in the same UI message. The rows it returns are still rebuilt by the posted refresh. I also reword the comment to say clearing and refilling happen in one message.

The test currently advances the clock before the fake provider answers. Any timed draw therefore runs before the clear and hides the gap. I move ShadowSystemClock.advanceBy to after the countDown and sleep, and update the Javadoc to match. The focused row's details then draw after the answer but before the new list. The test should still see "Night mode off", "Bass 5", "Treble 3".